On the Detail tab, if the user switches the event page or the group page to income before the first data load has finished, the page misbehaves. The tap can hit lists that do not exist yet, and the page may then show expense figures instead of the income side the user picked. The tap should simply be remembered, so that when the first load arrives both pages show income: the top money event, the top money group, and the event rows with income totals. This needs a regression test that reproduces the early tap.

The group page's radio-button listener in EventDetailFragment sets showingIncome and then at once builds pie entries from incomeItems or expenseItems. Those lists are probably filled only when the background load posts its result, so a tap before that point works on null. The event chart fragment has a similar gap. It creates expendEntries in setup but probably leaves incomeEntries and chartEntries unset until the load finishes, so an early income tap finds nothing to draw from.

I don't want to block or disable the buttons until the data is ready. It is simpler to let the listener record the chosen side and return early when its list is still null. The handler for message 0 presumably already reads showingIncome when the first load lands, so it will draw the side the user picked. On the chart side, creating incomeEntries and chartEntries next to expendEntries means a tap before the load finds empty lists rather than null ones. Whether that alone makes the first load follow the tapped side still needs a look in the chart's message handling.

The test is the tricky part. The existing open helper launches the app and clicks the Detail tab in one step, so I split it. The new launch helper seeds the events, groups and records and starts the app. open then calls launch and clicks the tab as before, so the existing tests are unchanged. The new test calls launch, stops the worker pool with blockPool, clicks rbtn_detail and idles the main looper so the pages are attached. It then taps rbtn_event_income and rbtn_group_income while the loads are still held. After that it releases the gate and settles.

With one income record of 100 for 结婚 from 李四, the test should see 结婚 as the top money event and 亲戚 as the top money group. The first event row should read "结婚 1次 +100". These values only appear if the delayed first load honours the early taps. The gate is released in a finally block so that a failure inside the taps cannot leave the pool stuck.